The cache screen, its presenter and its adapter check download state with bare integers such as 4, 3, 2 and 1. Readers have to guess what each number means, and a typo could go unnoticed. The checks should use named states, and behaviour should stay exactly the same.

In CacheActivity.setCaching I pick `info` as the most recent entry whose state is not 4, and I count `cachingNumTemp` using the same rule. CachePresenter uses `== 4` to list cached files and `!= 4` to list downloads still in progress. CacheAdapter compares against 1, 2, 3 and 4 to choose icons and to fill the progress bar, and it calls `setState(2)` when progress moves forward. From how these are used, 4 means finished, 3 paused, 2 downloading and 1 failed. I'll refer to them through named constants on DownloadInfo so every call site reads the same way. The values must stay equal to the current integers, because the states are probably persisted or set elsewhere under the old numbers.

This is a pure rename, so the conditions stay the same. `info` is still picked by scanning backwards and skipping finished entries. The count still uses exactly that rule. The comments that mention "state 4" should be reworded to say "finished". A test should check that every constant equals its old number. It should also confirm that the presenter's cached and caching lists and the chosen `info` match the results for a mixed list of states.